Parsing a question-detail XML document crashes when there is text, such as whitespace or line breaks, after a question's closing li tag or after the closing xs tag. Documents that are pretty-printed should parse cleanly, with every question kept and no null-pointer failures.

The handler records the current element in tagName, and characters dispatches on it with tagName.equals(...). When xs ends, tagName is set to null, so any text reported after that calls equals on null and throws. When li ends, the question is added to questionList and questionInfo is set to null, but tagName still holds the last child element's name. Whitespace between one question and the next then goes to the branch for that field and calls a setter on the null questionInfo.

I am handling both cases in place. In characters, a null tagName returns early. When li ends, tagName becomes "li". That name probably matches none of the field branches, so text that arrives before the next question's child element is ignored. This needs a check against the rest of the branch chain, since I am inferring that "li" has no branch of its own. I prefer this to adding a null check on questionInfo in every branch. That would also block the "all" case, which writes to info rather than to a question, and that case still has to work. Tests should parse an indented document with several li entries and trailing whitespace after xs. They should check that no exception is thrown, that each question's fields keep their values, and that the whitespace does not overwrite them.